The part chooser binder no longer builds against the code around it. Its base class is now generic and may receive a null section. The load states, the view holder fields and the adapter accessors have been renamed, and the old animation helper it imports is no longer the one used in the project. I want the binder brought in line with these current APIs so the module compiles again. The chooser should behave as it does today: the same loading labels and transitions, square cells in loading mode, mirrored photos for deletable items, and fading.

PartChooserBinder extends SectionItemBase as a raw type and takes a non-null SectionableItem. It maps load states to transitions. ERROR and DONE use ALPHA_OUT. LOADING and DONE_ADDING use ALPHA_IN, and anything else throws. For finished or failed items it keeps the current label and slides it TO_THE_TOP. Highlighted loading items get the downloading wording, and the rest get the loading wording. A view that is GONE is first placed instantly at the top, and then animated with the chosen transition. Much of that relies on names that have since moved: holder.loadingViewText, holder.photo, owner.context(), owner.getSelectedIndex(), owner.isDeletable, ViewAnimator.animate, withScrollMode and the animate extension import.

The cause is plain API drift in the code this binder depends on. SectionItemBase now takes type parameters. Sibling binders such as ConfigurableTargetViewBinder already pass theirs (SectionItem<ConfigurableTarget>). So I declare SectionItemBase<PartChooserItem, SectionableItem?> and make the constructor's section nullable to match. The load state enum now calls the two in-progress states DOWNLOADING and LOADING_IN_3D. I map them one-to-one onto the old LOADING and DONE_ADDING branches, so the transition table and the highlighted/downloading choice keep their meaning. The context accessor becomes getContext2(). selectedIndex is read as a property. The holder exposes loadingTextView and photoView.

For animation I could keep going through ViewAnimator, since its companion now forwards createAnimation, create and animateView to ViewAnimations. But ScrollEdgeUpdater has already moved to ViewAnimations.createAnimation(view, type).start(), and I'd rather call the real entry point directly than a forwarding shim. So the final animate call becomes createAnimation(...).start(), and the old adapters import goes. The instant pre-placement keeps ViewAnimator.create and only renames withScrollMode to setAnimType with ScrollMode.INSTANT. That is a minimal change there, and create still exists on the companion.

The PartChooserViewHolder call currently uses named arguments (itemView, itemType, adapter, isDeletable, isLoadingItem). Those names probably no longer match the holder's constructor. It is unclear whether it is now declared in Java, which would rule out named arguments altogether, or simply renamed its parameters. Positional arguments in the same order avoid either problem. I need to check that the order really is view, type, adapter, deletable flag, loading flag, because a swapped pair of booleans would compile and silently misbehave. The deletable flag now comes from owner.deletable, while owner.isLoading stays as is.

Edge cases I want to keep intact: the null check on loadingTextView.text before toString. The !! on type, which still throws on a null item type. The size check in loading mode, which only resizes when selectedIndex is non-null. The rotation reset to 0f for recycled views that were mirrored. The photo alpha, which is only set when owner.isPhotoLoaded. A nullable section should flow through to super unchanged. Nothing in this binder dereferences it, though callers that used to rely on non-null still need a look.

A test should pin down the observable behaviour rather than the renames. DOWNLOADING with highlighted true sets the downloading string and FROM_SIDE_VERTICAL. DOWNLOADING without highlighted, and LOADING_IN_3D, set the loading string. DONE and ERROR preserve the existing text and slide TO_THE_TOP. A GONE loading view is first placed instantly. An unknown state throws IllegalArgumentException. For part items, a deletable state gives rotationY 180 and a non-deletable one gives 0. A non-null selectedIndex yields a square cell of that size.